The home-screen tests build HomeScreen directly, so they would still pass if the app's launcher entry pointed somewhere else or went missing. The tests should start the app the way a user does, from the launcher, so a broken launch path fails them.

Right now Screens.home() calls Robolectric.buildActivity(HomeScreen.class) and sets it up. That skips the manifest's launcher declaration entirely. I'll change it to ask the package manager for the launch intent of the application's own package, load the class named in that intent's component, build the activity from that intent, and cast the result to HomeScreen. If the launcher entry is missing or names another activity, the test then fails on a null intent or a failed cast. I'm keeping the HomeScreen return type so callers stay unchanged.

Class.forName throws a checked exception, so home() has to declare throws Exception. Every caller must declare it too. In this test class that means firstRunSetsUpTheAppAndEachButtonOpensItsScreen and savedUnitsAreNotOverwrittenOnALaterStart. Other callers of Screens.home() probably need the same change and still need a look. The assertions stay as they are: first run saves "KM/H", and previously saved units survive a later start.